The chat test fixture starts the main activity through its own Robolectric setup and carries its own polling helper, duplicating what the shared test driver probably already offers. Opening a chat in tests should go through the common launch and wait path so that all UI tests behave the same way.

Right now the fixture builds an Intent for MainActivity with the navigation deep-link extras (the route and the args bundle). It then calls Robolectric.buildActivity(...).setup().get() directly and wraps the result in AppDriver. After that it waits for "Прикрепить файл" and for the last seeded text. The same file also defines AppDriver.waitUntil, which polls up to 200 times with idle(50) and then fails with the current texts(). If AppDriver already has a launch entry point and a waitUntil of its own, which still needs a check, this local copy either shadows the shared one or clashes with it. Either way, launch behaviour can drift between fixtures.

I plan to hand the intent to AppDriver.launch, drop the local waitUntil, and remove the now-unused Robolectric import. The intent construction and the two waitFor calls stay as they are. Before doing this I need to confirm two things. First, that the shared launch fully sets up the activity with the given intent, so the deep-link extras still reach the navigation controller. Second, that every caller of waitUntil in other test files resolves to the shared version with the same (what, ok) signature and a comparable timeout. The existing chat tests should still open the deep-linked chat and find the attach-file control and the seeded messages.